Dates shown through UserDateFormatter go stale. The first call fixes the time zone and the reference time for relative phrases, and this singleton component reuses them for every later user and request. Each call should use the current user's time zone and measure relative phrases from the current request time, or from now when no request time is set.

UserDateFormatter is a Spring @Component, so it is probably a singleton shared by all requests. Right now it lazily caches a FriendlyDateFormatter and a DateFormatter in instance fields. The DateFormatter takes its time zone from getTimeZone() once, which probably depends on the current user through userAccessor. The FriendlyDateFormatter takes RequestTimeThreadLocal.getTimeOrNow() once. After the first call, every other user gets the first user's time zone, and relative phrases are measured from a frozen instant that gets older over time. Lazy init on a shared bean is also unsynchronized mutable state. The field comment describes this staleness as intended, but it is the bug.

The simplest fix is to drop both fields and build the formatters fresh inside getPageDateFormatter() and getDateFormatter() on each call, keeping the comment about request time. I could cache per request or per thread instead, but that adds lifecycle complexity, and the objects are probably cheap to build. The fields and their comment have to go. A test should format dates for two users with different time zones through the same instance and check each result. It should also change the request time between calls and check that the relative phrases follow it.